The convenience inflate methods of ItemSltpRowContentBinding fetch the default DataBindingComponent and then throw it away, passing null to the component-taking overload instead. Any binding adapters supplied through the default component are therefore skipped. These methods should honour the app's default component.

Both convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), call DataBindingUtil.getDefaultComponent() and store the result in a local defaultComponent. They then pass a literal null to the deprecated overload that takes a component. The local variable is never used, so a default component registered with DataBindingUtil never reaches the binding. Instance binding adapters that depend on it would probably not work for this row layout.

The fix is to pass defaultComponent instead of null in both places. I am not removing the lookup or calling DataBindingUtil directly, because the existing pattern already expects to delegate to the component-taking overload. The deprecated overloads stay as they are. When no default component is set, getDefaultComponent probably returns null, so behaviour matches today's in that case. A test should set a default component and check that both convenience methods forward that same instance.